When a user submits a set configuration, the screen closes immediately, before the chosen set is priced and added to the basket draft. The loading indicator and any network error never appear. The screen should stay open until the draft is actually created.

Right now the submit button's click listener calls viewModel.submitProductConfig() and then navigation?.popBackStack() straight away. The view model's work is asynchronous. It fetches the priced product, calls restaurantRepository.createBasketPositionDraftFor and logs analyticsHelper.viewItem. By the time any of that finishes, the fragment is already gone. The loadingLayout bound to isLoading never gets a chance to show, and an errorEvent has no live observer to call showNetworkError. The existing comment claims the view model records the choice while the screen is still on the back stack, but that is only true of the call, not of the result.

I'll give SetsConfigViewModel a submitEvent LiveEvent and fire it right after the draft is created and analyticsHelper.viewItem is logged. The fragment observes it in bindViewModel and pops the back stack there, and the click listener stops navigating. I'm reusing the existing LiveEvent pattern rather than a callback so that a single emission doesn't re-trigger on rotation.

On failure nothing pops, and the error shows on this screen. A user who taps twice could probably trigger two submissions, which is worth checking. A test should verify that popBackStack happens only after a successful response, and never on an error.